The OTP verification use case does not compile against the current `VerifyOtpApi`. It still refers to a nested credentials type that the interface no longer declares. The verify flow needs to build again, and a successful code check should still carry its token and message through to the Verified state.

`VerifyOtpUseCase` imports `VerifyOtpApi.VerifyOtpCredentials` and types the parameter of `onRequestSuccess` with it. `VerifyOtpApi` is now a plain result interface. It declares `TokenResponse` and `VerifyOtpResponse(tokenId, message)`, and `verifyOtp` returns `Result<VerifyOtpResponse>`. Nothing called `VerifyOtpCredentials` exists there any more, so this file breaks. The fix is to import `VerifyOtpResponse` and take that as the success argument. It has the same two fields the Verified state needs, so the mapping body should not need to change. I prefer this to adding an alias or a wrapper type, because the interface comment says these are already the plain non-Moshi types.

The Verified-versus-Unverified rule is unchanged. A valid OTP counts as Verified only if `refreshCredentialsUseCase.execute()` returns true; otherwise the result is Unverified with no error. I still need to check that the call site unwraps the `Result` before it calls `onRequestSuccess`. I also need to check whether this file's `VerifyOtpState` matches the one nested in `MfaSuccessCredentialsRefresher`. Tests should pin two cases: a refresh that returns true gives Verified with the response's tokenId and message, and a refresh that returns false gives Unverified.